The match-list callback method is misspelled as "reveiced" throughout the app. That is confusing to read and easy to get wrong whenever someone writes a new listener. It should be spelled "received" everywhere it is declared, implemented and called, with no change in behaviour.

Data hands the result of the match requests to a Listeners.MatchesList callback by calling reveiced. It does this with the response body in onResponse, with null in onFailure, and with null again when building the call throws. The interface itself carries a Javadoc note saying Data calls reveiced by that exact spelling, so renaming it means changing both sides. That is the trap: the name is a contract between the interface, the caller here and every anonymous implementation.

I'll rename the interface method to received and update all three call sites in Data. I'll also update the implementations I know of, the two in HomeFragment and the two in TeamMatchesFragment, which use @Override, so the compiler will flag any I miss. The Javadoc warning then has no purpose and can go. The null-on-failure paths and the swallowed exceptions stay as they are. No new test is really needed; a clean compile across the project is the check.